The GMSG handler tests check a log message by reading only the last entry in Robolectric's shadow log. When other tests' background threads write to the log in the meantime, these assertions fail intermittently. The tests should confirm the expected message was logged no matter what else gets logged alongside it.

Right now ZTest's withoutOverlayLogs takes ShadowLog.getLogs(), picks the element at size minus one, and compares its msg to "A GMSG tried to close something that wasn't an overlay.". The log is shared, so if another thread (from another test, or the click handler's network work) writes after z().a returns, the last entry is something else and the test breaks. XTest and YTest have the same fragile pattern, and YTest has its own lastLog helper. So I'll put one check in TestHost: a static logged(message) method that walks ShadowLog.getLogsForTag("Ads") and returns true on an exact msg match. Filtering by tag cuts out unrelated noise, and matching anywhere in the list drops the ordering assumption.

I'm keeping this to a membership check. It won't notice if the message is logged twice, but that isn't the thing under test. I'm assuming the handlers log under the "Ads" tag, which still needs confirming before I rely on it. After switching ZTest to assertTrue(TestHost.logged(...)), the assertEquals import still covers the one remaining use in the file, and the ShadowLog import can go.